The Play Games sign-in helper is referred to by the unclear name b.c.b.a.a.e, and its methods go by single letters such as a, d and g. That makes the host activity and its tests hard to read and maintain. It should be usable under a descriptive, conventional name with meaningful method names, and behaviour should stay the same.

Today the host activity holds its sign-in helper as a b.c.b.a.a.e. It builds it with (this, 1) and configures it through three overloads of a(...) that take a boolean, an int (3) and a PauseStateListener. It gets the API client through d(), checks sign-in with g(), and passes the activity to it on start with a(this). The tests set the static signInSucceeds field on that same class. None of this can be read without opening the class. I plan to give it a real name, GameHelper in com.google.example.games.basegameutils, with enableDebugLog, setMaxAutoSignInAttempts, setup, getApiClient, isSignedIn and onStart. I prefer that to adding a thin wrapper, which would leave the cryptic class in place.

Every reference has to move in one step: the host activity, and the SplashScreen, HostMessages and OpenedActivities tests. Each test imports the new class and toggles GameHelper.signInSucceeds in its test bodies and in its @After reset. The existing tests already pin the behaviour that must not change. A failed sign-in submits nothing but still opens the game. Achievements require sign-in. The leaderboard closes when sign-in fails.